Null-check calls across the codebase go through the unclear helper `q9.j_2` (methods `e`, `f`, `b`). Readers cannot tell what these calls assert. They should read as the standard Kotlin runtime checks, so the intent of each check is obvious and failure messages behave the same.

In WebAssetHandler the Cache-Control header key is lowercased with Locale.ROOT, and the result is then passed to q9.j_2.e together with the label "toLowerCase(...)". That call is the expression-value null assertion, but its name says nothing about that. The same pattern recurs in other classes: j_2.f checks parameters, and j_2.b compares for equality in PixelHitQuery. I want these calls to use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I need to confirm that j_2 really delegates to those, so that thrown exception types and messages stay the same.

I'm keeping every label string as it is. I'm not dropping the checks, because removing them would change how a null surfaces. The edit is mechanical. Each touched file needs the Intrinsics import, and j_2 probably has other callers that still need a look. A test should check that the header map still keys "cache-control" to the single value s.